The main screen's code carries leftovers that do nothing. Network checking builds its answer in a throwaway variable before returning it. The gallery and camera paths each look up the camera permission and never use the result. The camera path also works out an image Uri from storage state that nothing reads. These lines trigger unused-variable warnings and make readers wonder whether the camera permission or that Uri matters. The goal is tidier code with unchanged behaviour: the same network answer, the same permission requests and the same camera capture flow. The sibling activities get the same tidy-up.

Right now isNetworkAvailable in MainActivity sets a boolean to false and then overwrites it with a check: active network info is non-null, available and connected. It then returns that boolean. The variable adds nothing, so the method can return the expression directly with the same truth table. The null assert on the ConnectivityManager stays as it is. In the two click handlers under the Build.VERSION_CODES.M branch, cameraPermissionCheck is filled from ContextCompat.checkSelfPermission for CAMERA. The comment says the request fires only on the two storage checks, so the camera result is probably never read. I need to confirm each declaration has no later reader before I drop it.

The camera path builds imageUri from Environment.getExternalStorageState(), outputFile and FallbackUris.defaultUri. That value is never passed anywhere. The intent actually uses cameraImageUri as EXTRA_OUTPUT, with request code 1. Those calls should have no side effects worth keeping, so the whole line can go. Afterwards I should check whether outputFile, FallbackUris or the Environment import still have other users. If not, they become dead too. I am keeping this to deletions only and not touching the permission logic. Adding a real camera-permission request would change behaviour and belongs in a separate task.

The same cleanup applies elsewhere. LeastActivity has the same network-check temporary, a redundant alias for the bounds-only decode options and an unused touch action. SelectFrame replaces its always-true assertionsOff flag with a plain assert and drops redundant @Override comments. Any test should pin the cases: null active network, available but not connected, and fully connected, giving false, false and true. The camera intent should still carry cameraImageUri with request code 1, and the permission requests should still use code 123.